Several test methods in FamilyScreensTest carry prefixes such as n4_, n5_, n6_ and n8_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and tie the tests to some outside numbering scheme. When several tests share a prefix, it also looks as if they depend on each other or on a run order. The tests should be renamed so each name describes only the behaviour it checks, for example the head allowing one applicant and blocking another, or releasing the family with its members. Test bodies and behaviour must stay exactly as they are.

Today the family screen tests have names like n4_headAllowsOneApplicantAndBlocksAnotherOnTheRequestsScreen and n6_headReleasesTheFamilyWithItsMembers. The part after the underscore already says what each test checks: allowing and blocking applicants, an applicant unblocked while searched, making an admin and kicking, editing the notice and handing over, releasing the family, and summoning the family from a room. The n-number adds nothing a reader can act on. It is also unclear what it refers to, and it implies a grouping or an order that JUnit does not honour unless the class sets an explicit method order.

The fix is to drop the prefix and keep the descriptive rest unchanged. I considered spelling the number out, such as "step4", or grouping tests into nested classes. Both keep the implied ordering, and each of these tests builds its own state through family(...) and, in some cases, LiveFlow.startParty. So the names should stand alone. The two n4 tests and the two n6 tests stay distinct once the prefix is gone, because their remaining names already differ.

Nothing in the bodies changes. The setup calls, AppFlow.open, the waitUntil conditions and the manageMember calls stay as they are, so behaviour is identical. Any reference to these methods by name has to be updated. That could be a run configuration, a filter passed to the instrumentation runner, a CI script or documentation. I still need to search the project for the old names. Other test classes may use the same n-number prefixes, and the change to other files probably handles those in the same way.

I also need to check whether the class carries a FixMethodOrder annotation with name ascending order. If it does, the prefixes were setting run order, and dropping them changes that order. I should confirm the tests are truly independent before relying on that. No new test is needed for a pure rename. The check is that the whole class still compiles and every renamed test runs and passes under its new name, with the same number of tests reported as before.